The room options dialog and the room deletion flow in the rooms adapter still carry names copied from the home screens. The room menu dialog is called "edit home", the deletion confirmation method is named for homes, and the spinner shown while a room is deleted is called a login dialog. There is also a stray pair of parentheses around a room id passed to an intent. None of this changes behaviour, but it misleads anyone reading or changing room code. Please rename these to match what they do, with no change to behaviour.

In editRoomDialog, the adapter builds a bottom-anchored, full-width Dialog from R.layout.dialog_edit_rooms. It finds the view, add-new and edit text views and four LinearLayouts (edit device, add device, view device, delete room) and wires up click handlers. Each handler either starts an activity or asks for deletion, then dismisses the dialog. The local holding that dialog is named editHomeDialog, though it is a room dialog. The delete-room handler calls DeleteHomeDialog(serverRoomId, ServerHomeId), which shows an "ALERT!" AlertDialog about deleting a room, not a home. The method that actually sends the delete uses a non-cancelable ProgressDialog named loginDialog and dismisses it on success, on a JSON parse failure, and in onErrorResponse. Nothing here is a login.

The cause is copy-and-paste from the home code. The fix is naming only. I rename editHomeDialog to editRoomDialog everywhere inside editRoomDialog: creation, window setup, every findViewById, every dismiss in the click listeners, and the final show. I rename loginDialog to progressDialog in the deletion request, keeping the same message text, the same setCancelable(false), and every dismiss call in its place. I rename DeleteHomeDialog to DeleteRoomDialog. While I'm in the navigation code, I drop the redundant parentheses in intent.putExtra("ROOM_ID", (roomId)), which changes nothing at runtime.

I could also have renamed the parameters with odd casing, such as ServerHomeId and SERVER_ROOM_ID, or the ItemName array. I'm leaving those alone so the change stays limited to names that state something wrong. A mis-cased name is ugly, but a name that says "home" or "login" for a room delete actively misleads the reader. The local variable renames cannot escape their method, and each anonymous listener captures a final local, so the compiler catches every reference I miss.

DeleteRoomDialog is public, so it is the one rename that can reach past this file. I still need to search the project for callers of DeleteHomeDialog, in other activities, fragments or adapters, before renaming it. If any exist they must move to the new name, or the build breaks. I expect the only caller is the delete-room click handler here, but I haven't confirmed that yet. The method keeps its parameter list and its single-OK-button behaviour, so any caller only needs the name changed.

There are a few edge cases to keep intact. The dismiss calls must stay exactly where they are. In particular, the progress dialog is dismissed before JSON parsing and again in the catch block, and the error path dismisses it before branching on TimeoutError, NoConnectionError and AuthFailureError. Dropping one of these during the rename would leave a spinner that cannot be cancelled. The edit dialog must still be dismissed after DeleteRoomDialog is invoked, so the confirmation appears on its own.

No new tests are needed for renames. If I add or check a test anyway, it should confirm two things. Tapping the delete-room row shows the confirmation and closes the options sheet. A successful or failed delete request leaves no progress dialog on screen. The project should compile cleanly, which proves no reference to the old names survives.